The app's share method in StickerActivity keeps a local string that is always empty and is only prepended to the share message. It adds nothing and makes readers wonder what it was meant for. Tidy it away, with the shared text the user sees staying the same.

Right now the share routine builds an ACTION_SEND intent with type "text/plain". It sets the app name as the subject. It then puts an EXTRA_TEXT made of shareBody, which is always "", followed by the "Download this amazing … app from play store" line, the Play Store details link built from getPackageName(), and trailing newlines. Prepending an empty string is a no-op, so the variable is dead weight. I could give shareBody a real value or build the message in it, but no one has asked for different text. The simplest honest fix is to drop the local and build the extra directly from the literal.

Nothing else in the method depends on shareBody. The try/catch, the chooser title "choose one", and the subject all stay as they are. A test that captures the launched chooser intent should check that EXTRA_TEXT matches the previous string exactly, including the lowercased app name and the newline layout.